The shop ad settings screen decides whether the shop already has ads configured, but it reports "no ads" whenever either the banner list or the floor list comes back null, even when the other list holds real ads. A missing list should count as empty, so ads in the remaining list are still recognised.

Right now `handleFlag` resets `flag` to false and then returns early if `bannerList` or `floorList` is null. So a response with a populated `bannerList` and a null `floorList` (or the reverse) leaves `flag` false, and the screen acts as if nothing is configured. The comment even documents that. The early return exists only to guard the two `size()` calls, so the real need is null-safety, not skipping the scan.

I'll narrow the early return so it fires only when both lists are null. Then I'll make each loop's bound zero when its list is null, which skips that loop cleanly. Filling in empty lists in the entity or changing the getters would touch other callers, so keeping the change local to the loop bounds is simpler. The existing comment needs rewording to match. A test should cover four cases: banner ads with null floor gives true, null banner with floor ads gives true, both null gives false, and a list with a null element or an empty `adverId` still gives false.